The names for a photo's status type and for the byte-size formatting helper are misleading. The status interface is called SquishState2, which is easy to confuse with the separate SquishState enum (values such as Sad) used elsewhere. The byte formatter is called NumberRounding, but its job is turning byte counts into strings like "2 KB" or "1.4 MB". Readers of the status card, the compare screen and the summary line have to look up what these names mean. They should be renamed to say what they are. Nothing the user sees should change.

The status card takes a PhotoItem, an image request and a state typed as SquishState2, and holds the state in a local also called squishState2. That interface only ties together QueuedState, SquishingState, DoneResult and FailedResult, and its own doc comment calls it a photo's status. The "2" suffix carries no meaning. It probably exists only because a separate SquishState already exists, and SquishScreen assigns SquishState.Sad. I'm renaming the interface to PhotoStatus because that is what the comment already says it is. The local becomes status, so the instanceof and Intrinsics.areEqual checks read naturally.

NumberRounding has a similar problem. Its doc comment says it formats byte counts, 1024-based, as "512 B", "2 KB", and with one decimal from MB upward. The name suggests general numeric rounding, so I'm renaming it SizeFormat and keeping formatSize as the method name. Every call site changes: the done line here ("Already tiny! " plus the output size, or original → output), the Before/After labels on the compare screen, and the batch summary string. The output text must stay identical. This is a rename only; the thresholds and rounding inside formatSize are not touched.

I could have left the old names in place and pointed to them with a typealias or a deprecated subclass. That would mean two names for one thing, which is the confusion I'm trying to remove. A sealed hierarchy in Kotlin is another option, but it is a bigger change than this needs. A plain rename of the interface and the class, with every implementer and call site updated, keeps things simple. The four state classes change their implements clause only. Their equals, hashCode and singleton INSTANCE fields stay as they are.

While I'm in these files, a few casts can go. ContentSwitcher casts the payload to SquishState2 and then to DoneResult; the middle cast adds nothing, so it becomes a direct DoneResult cast. A non-DoneResult payload still fails with ClassCastException, and the comment there should now name PhotoStatus. SquishScreen does the same with an extra SquishState2 cast before its instanceof FailedResult check, and that can simply be dropped. GridItemContent still needs a cast from item.status.getValue() into the new type. In the view model and compare screen, a few helpers whose names describe something else become SquishBatch, SliderDragBlock and SliderTapBlock, so that each name matches its job.

The card's branching behaviour must not move. The badge appears only when the status is a DoneResult. Queued and squishing share the progress-bar branch, and queued is checked first for "Waiting in line…". Done shows the size line. Failed shows the "Oops, Squishy choked on that one. (reason)" line. Any other implementer still reaches the throw of M1.d_2, so a new status type will still fail loudly. I have to keep isDone computed once and reused, and keep the composer group keys unchanged.

The build will catch any compiled reference to the old names I miss. Since there are further files involved, I'll search for SquishState2 and NumberRounding across the project, including any reflection or string-based uses. The tests should fix formatSize outputs at the B/KB/MB boundaries under the new class name. They should check the card's text for each status: the already-tiny form, the arrow form, the failure reason, and waiting versus squishing. They should also check that the batch summary string is unchanged.